Two UI test classes each have their own private helper that puts text into the editor and sets the caret, and the two copies have drifted apart. The file-editor tests clear the undo history afterwards. The whole-app tests do not, so an undo there could step back into text left by an earlier test. I want one shared way for UI tests to load code into an editor that always starts the undo history fresh, as opening a file does. That keeps tests independent of each other and stops the copies from drifting again.

Right now FileEditorTest has a private static code(text, caret) that runs on the EDT through SwingUtilities.invokeAndWait. It sets the text on its static editor, places the caret and then calls getHistory().clear(). App_IDE_SwingTest has a near-identical private code(text, caret) that sets text and caret but never touches the history. The two have diverged. In the app tests, whatever edits earlier steps made, including the setText itself, stay in the undo history. A later undo could bring back another test's content, which is the kind of order-dependent behaviour these tests should not have.

The fix is to move one version into Lib_TestUI, which already holds the shared helpers the tests import statically (click, answer, dialog, edt, find). It has to take the editor as a parameter, because each test class keeps its own static editor field. I am typing the parameter as CodeEditor rather than FileEditor. That is probably where setText, setCaretPosition and getHistory all live, so any code editor can use the helper and not only the file editor. Lib_TestUI then needs an import of CodeEditor. The clear-history behaviour is the one I keep, because it matches what opening a file does. I am not keeping two variants or adding a flag, since a test that wants a non-empty history can simply make its edits after calling the helper.

Both test classes then import the helper statically, drop their private copies, and pass their editor at each call site: highlighting, occurrencesOfNameUnderCaret, the rename cases and renameRefusesBadName in FileEditorTest, and execWithInputAndError (twice), stopEndsProgram, findMarksMatches and selectNone in App_IDE_SwingTest. The static import has the same simple name the private methods had, so removing the private methods is required, not just tidy. App_IDE_SwingTest still uses SwingUtilities directly, for example in selectNone. In FileEditorTest the SwingUtilities import may become unused once the helper goes, and that still needs a look.

For verification, the existing tests should pass unchanged, since clearing history only affects undo. What is worth pinning down is that right after the helper runs, an undo in the editor leaves the text exactly as given. That confirms the history really starts fresh in every test class that uses it.